The kefu info response from the server now carries a quit dialog picture, its link, and how that link should open. Today the client drops these fields. The quit flow in LanvoLorSDK.quit needs them so that the backend, not the app, decides what players see and tap when they leave.

KefuInfoData currently models only a few KefuEntitiy entries, such as protocolSelect and protocolPop. Any quit-related entries in the JSON are ignored during parsing, so ProtocolRequest has nothing to persist for LanvoLorSDK.quit. I am adding two KefuEntitiy fields, with getters and setters in the same style as the others. The first is quit, which reuses image for the picture and content for the link. The second is quitOperateMode, whose content says how the link opens: webViewShow, popWindow or directDownload. Reusing the existing entity type avoids a new class and keeps the parser mapping uniform. The JSON keys probably need to match the field names, so that is worth confirming.

Either entry can be missing, so ProtocolRequest null-checks each one before saving quit_image, quit_url and quit_operateMode to SharedPreferenceUtil. The quit code still needs a look to see how it handles absent preferences. A test should parse responses with both entries, one entry, and neither, and confirm each preference is stored only when its entry is present.